When food is priced near the top of its band, the bank's buy price for food jumps to the band ceiling. At 4.5, it pays 5 instead of 3.6. Players selling food should always get 80% of the marketplace price, kept within the food band.

Today applyBankBuyingFeeFood first handles prices outside the 1..5 band. It then computes test_number as price plus 20% and checks that against the 1 and 5 bounds, but returns price minus 20%. Because the check uses the marked-up figure, any price above about 4.17 trips the upper bound and returns 5.0. At 4.5 the bank pays 5, which is more than the market price, when it should pay 3.6. The guard tests a different number from the one it returns, so the clamp and the result disagree. This looks like it was copied from the selling side.

I will compute 0.8×price once, clamp that value to 1..5, and return it. The method then probably behaves like the general buying fee, only with the food band. The clamp still matters at the low end: 1.1 gives 0.88 and clamps to 1. I will update the doc comment to match. The marketplace test should set the gold so food prices at 4.5, sell 10,000 food, and assert the player gains exactly 36,000 gold.